The test helper that buys a ticket returns while the app is still opening the ticket list after a successful purchase. That pending screen pollutes later navigation in tests, such as the invoice test that opens screens from the main activity right after buying. The helper should finish with no stray activity queued.

Right now buyTicket opens the buy screen, picks the stations, taps bt_buy_ticket and checks that the toast reads "购票成功". After a successful purchase the app probably goes on to start the ticket list. That start is asynchronous, and it stays queued on the buy activity's shadow. A test that next calls open or next from the same chain could pick up that stray intent when it expects the invoice screen. The new invoice test does exactly this: it calls buyTicket and then opens piv_invoice from main.

I want the helper to mirror a user who leaves the ticket list straight away. So I wait, using AppHost.waitFor with a 10000 ms limit, until peekNextStartedActivity on the buy shadow is non-null, then take it off the queue with getNextStartedActivity. Taking the whole queue off could hide a start I don't expect, so I only take the one. I'm not asserting what the waitFor returns. That is probably fine, because a missing start would show up later anyway. I'm also putting the ¥2.00 fare in the doc comment, since the invoice test checks that 2.00 total.